The end-time screen shows the chosen countdown locally but doesn't hand it on, so the shade screen can't tell how long to run. Also, its crash-tips help button opens the exception help screen without saying which help to show. Both should work.

Right now, confirming a time in ChooseEndTimeActivity only feeds mTimePickerCounter (setWholeTime, startCountdown) and writes countMinuteRaw plus " Min" into mTimeLeftText. Nothing records the duration anywhere else. GlobalApplication now keeps a shade hour and minute behind setShadeTime, and the new ShadesActivity probably reads its countdown from there. So at the same point I'll store the value on the application, split as countMinuteRaw / 60 and countMinuteRaw % 60. Values of 60 minutes or more then land correctly in hours. A zero choice would store zero, and how the shade screen treats that still needs a look. I'm keeping this in the shared application object rather than an intent extra because the shade screen is probably not always opened straight from this activity.

The help click builds a plain Intent to ExceptionHelpActivity. That screen now seems to pick its content by mode, so I'll pass EXCEPTION_MODE_KEY set to CRASH_TIP_MODE. I still need to confirm that ExceptionHelpActivity declares both constants and has a sensible default. A test should check that the application holds the right hour and minute after a choice such as 90 minutes, and that the help intent carries the crash-tip mode.